When an aircraft crashes, the debris particles should keep moving exactly as the aircraft was moving, and then fall under the same gravity as before. The crash is being changed to hand the particles a velocity five times larger than the aircraft's own. Unless the particles account for that, debris would fly off too fast and fall at the wrong rate. Helicopters and airplanes should both look right.

Right now ParticleSystem moves each particle that is not enSuelo. It takes the aircraft's FactorDistancia, or FactorDistanciaHelo for a helicopter, times lapso, the same way calculaPosicion moves the aircraft. It also pulls the particle's velocity down by Gravedad, 0.33 speed units per ms. Both numbers assume the particle velocity is in the aircraft's own units. Aircraft.crash is to hand the speed over multiplied by a fixed scale of 5. I still need to check that crash and this class use the same factor.

I keep the scale as one constant in ParticleSystem. I divide the advance factor f by it, and I multiply Gravedad by it. That way the path in world units stays the same as before: the velocity is five times bigger, each ms moves a fifth as far per unit, and gravity grows in step. Because the helicopter factor is inside f, it is covered too. A test should crash an aircraft, run animateParticles(30), and check two things: the particles move as far as the aircraft would in 30 ms, and their drop matches the old gravity.